The pricebook selection code compares ids against the default pricebook id using clumsy conversions like `-1.toLong()` and `(-1).toLong()`. These make a simple constant comparison harder to read and easy to mistype. Clean them up without changing which pricebook is chosen, as part of a wider sweep removing needless numeric conversions.

In GetPricebookAfterOtherChangeOrderImpl, the default pricebook is marked by an id of -1. The filter keeps it through `it.id == -1.toLong()`, and the selection branches test `it.id != (-1).toLong()` or `== (-1).toLong()`. All of these evaluate to the Long -1, so behaviour is correct. The forms are inconsistent, though, and the unparenthesised one asks the reader to recall that unary minus binds looser than the call. Writing the literal `-1L` is the idiomatic form and removes that doubt. I am not adding a named constant, because every comparison here reads fine with the plain literal.

Selection stays as it is. With two results the non-default is chosen. With more than two, the current id is picked, falling back to the default. Otherwise the default is used, and `first` still throws NoSuchElementException when no default exists. Existing tests of those three branches should pass unchanged. The same cleanup also drops redundant `toLong()` calls in the split-order interacts and in OrderPayInteractImpl.